In app_9, the code that parses each item's JSON looks up the "wes" field and throws the result away. It does this in two places. The call does nothing useful and adds clutter. The parsing should read only the fields the screen actually uses, and its behaviour should not change.

There are two very similar parsing blocks in app_9. Each one pulls name, content, size, img, mem and date from jsonObject with json1.hq, and each one also calls json1.hq(jsonObject, "wes") without assigning the return value. Nothing later can refer to that value, so the lookup is dead code unless json1.hq has side effects. I still need to check that it doesn't, for example by logging, throwing on a missing key, or changing the object. If it is a plain getter, deleting both calls is the smallest fix that keeps behaviour the same. The alternative would be to keep the value and put it to use, but nothing in these blocks suggests a use for it.

Both blocks need the same change so they stay in step. Other files may be cleaned up alongside this one. A test should confirm that items with and without a "wes" key still produce the same title, content, size, image, vip and time values as before.